The Dagger modules for the product list and POS selection screens downcast the result of retrieveViewModel() to the concrete view model before reading its fields. If the wrong type ever comes back, the failure only shows up as a ClassCastException at injection time. Wanted: these providers read the view model's fields with compile-time type checking and no casts.

Today ProductListModule's providers for the shared cart, the current POS and the pulse animation trigger all do `activity.retrieveViewModel() as ProductListViewModel`. SelectPosModule does the same with SelectPosViewModel for the paginator, the has-more flag, the progress bar live data and the close event input. A comment even warns that the cast throws if the type differs. provideSearch already reads `search` without a cast, which suggests retrieveViewModel() returns a base type that exposes only some members. The cleanest fix is for each activity's retrieveViewModel() to return its concrete view model type, probably through a generic parameter or a covariant override on the base activity. Then every provider can drop its cast, and the warning comments go with it.

I still need to check how retrieveViewModel() is declared on the shared base activity and update it, along with ProductListActivity and SelectPosActivity. Any other callers that cast its result should be checked too, since those casts become redundant. The providers return the same objects as before, so runtime behaviour should not change. Mainly, a wrong pairing now fails to compile instead of failing at injection. A test should confirm that each provider returns the very instance held by the activity's view model.